The comments in the doubleFetchHtml method of KrakenfilesServer label the two GET requests as "Step 1" and "Step 2". Those labels add nothing the code doesn't already say. The comments should describe what each request does, without the numbering, so they read cleanly and match the rest of the file.

doubleFetchHtml opens two connections on the same URL. The first, held in headConn, is a GET used only to collect session cookies, and it is disconnected afterwards. The second, held in getConn, is the real GET that sends those cookies. The comments over each block start with "Step 1:" and "Step 2:". The numbering is redundant, because the order is obvious from the code. Also, "Step 1: first GET" repeats itself. I'll drop the step prefixes and keep the short descriptions, so the comments read "First GET request to retrieve session cookies" and "Perform actual GET with cookies".

This only changes comments. Timeouts, request methods and cookie handling all stay exactly as they are. I'm not renaming headConn, even though the name suggests a HEAD request, because that would go beyond tidying the comments. No other file needs touching, and there is no behavior for a test to pin down. A normal compile is enough.